Sent image messages in the conversation list show two glitches. When a row has no pending upload, a stale send-status label from a recycled view can stay visible. When an image has more than three reactions, no reaction icons appear at all. Settled rows should show no status text, and any message with three or more reactions should show three icons.

In `ConversationImageSendItemProvider`, the branch for `item.webSocketData == null` takes reactions from `item.reactionInfo` and hides `tvProgress`. It never touches `tvSendStatus`, and the comment there says no status text is set. Because these item views are recycled, a row that last showed an in-progress or failed upload keeps its old text. I'll clear `tvSendStatus.text` to an empty string at the top of that branch and change the comment to say the text is cleared. I won't hide the view, because the other branch probably controls its visibility and layout, and clearing the text is the smallest fix.

In the reaction block, all three icons are hidden first, and then a `when` on the list size has cases for 1, 2 and 3. A size of 4 or more falls through every case, so all icons stay hidden. I'll turn the `3` case into `else` so that three or more shows the first three reactions. Whatever guards this block probably skips an empty list, but I should check that size 0 can't reach `else`, or indexing would crash. Tests should cover a recycled row moving from a failed send to a settled one with a blank status, and sizes 3, 4 and 10 each showing exactly three icons in list order.